Collection helpers across the codebase are called through the opaque `qa.l` shorthand, such as `O0`, `Q0`, `t1` and `U0`. A reader cannot tell what each call does without looking it up. The calls should use the standard Kotlin collection functions by their readable names, and behaviour must stay the same.

In `SizingPolicy`'s default measure branch, the single child is taken with `qa.l.O0(measurables)`. It is then measured with the loosened constraints from `a_2.a(constraints, 0, 0, 0, 0, 10)`, and the layout uses that placeable's `o`/`p` size. Judging by how the sibling policies use it, `O0` is probably the first-element accessor. I will replace it with `kotlin.collections.CollectionsKt.first(measurables)`. That keeps the throwing behaviour on an empty list, and `firstOrNull` would quietly hand back null and fail later on the `.A` call.

The same renaming runs through the related files. `O0`/`Q0`/`V0` become `first`/`firstOrNull`/`last`, `t1` becomes `toSet`, `J0` becomes `distinct`, `j1` becomes `sortedWith`, `c1` becomes `plus`, and `U0` becomes `joinToString`. The `joinToString` calls spell out an empty prefix and postfix, a limit of -1, "..." and a null transform. I still need to check the remaining `qa.l` call sites by hand. A test should confirm that this layout reports the first child's measured width and height unchanged.